ErrorHandlerConsumer refers to its consumer interface and its disposables holder by unclear short names (e_2, yw.a_2) instead of the real RxJava types. That makes the class hard to read, and callers can't see that it takes a CompositeDisposable. Use the proper library types so it matches the rest of the SDK.

Right now ErrorHandlerConsumer implements an interface imported as ax.e_2 and holds a callback field of type yw.a_2. The constructor takes the same type. Nearby code uses yw.a_2 the way RxJava uses a composite container: AuthUiPresenter builds its disposables from it, and BaseAuthPresenter's pendingTimer is one. So the field here is a CompositeDisposable, and the interface is io.reactivex.functions.Consumer. I'm switching the import, the implements clause, the field and the constructor parameter together. That way every caller passing an AuthUiPresenter or BaseAuthPresenter container still fits once those files move to CompositeDisposable too.

This is a renaming only. The constructor keeps its order and assignments, and the accept body should behave the same. I'm keeping Consumer raw instead of adding a generic parameter, because that would force edits in the accept signature that still need a look. The test is just that the project compiles and error callbacks still fire.